When a user changes their password but the request never reaches the server, for example because the server is down, the app should clearly tell them the change failed. Today this path has no test, so a silent failure or a false success could go unnoticed. Add coverage that pins the failure message.

SecurityTest already exercises the password-change flow against a running StubServer. It opens PwdModifyActivity from R.id.llPwd, fills the old, new and confirm fields, clicks R.id.tvFinish, and then checks through Stub.login that the server accepted the new password. Nothing covers what happens when the server is unreachable. The activity probably relies on a network callback to decide which toast to show, and a connection error could end up showing nothing or the success message. The user deserves the failure toast, R.string.manager_safe_pwd_toast_fail.

I'll add a test that fills the form the same way as the success case, calls server.stop() just before clicking finish, and then waits for ShadowToast.showedToast with that string. The result arrives asynchronously, so I'll poll with Stub.await and a 5000 ms timeout instead of asserting straight away, and I need to import ShadowToast. The test should check only for the failure toast text, not the server's state. If it fails, the error handling in PwdModifyActivity still needs a look.